The download icon on a customer's wallet ledger screen does not produce a usable statement. After the user grants storage permission, it should save the customer's ledger as a PDF holding the ledger rows, titled with the customer's name. Then a shop can hand a customer a record of their wallet top-ups and spends.

The wallet test currently stops once the ledger RecyclerView shows its two rows. Nothing checks what tapping ivdownload does. The download depends on a storage permission request, so the test has to click the icon, read back the permissions Robolectric recorded as last requested on the detail activity, and answer onRequestPermissionsResult with request code 101 and all-granted results. The file appears only after that grant. I'm reusing the code 101 that the activity probably already uses for this request; that still needs a check.

The PDF is probably written off the main thread, so the test polls AppConst.pdf_dir with waitFor until exactly one file exists and its bytes end with "%%EOF\n". A partly written file won't match. I read the bytes as ISO_8859_1 so the raw PDF text stays intact, and an IOException during the read just counts as not ready yet. The test should pin down a real PDF header, the "Ledger of Ravi" title, and an "add  500.00" row. That proves the statement carries the customer's name and the ledger data, not just an empty file.